The recommend (invite) screen's response handlers carry leftover clutter. The success check keeps a throwaway local for the response code. The list handler reads the "data" object and parses its "records" array a second time, even though it already holds both. This makes the code harder to follow and does the same JSON work twice for every page loaded. I want the handlers tidied so each piece of the response is read once. What the user sees must not change: the invite code, the reward text, paging, and the error handling all stay as they are.

Both handlers check whether the response succeeded, in the share request and in getMyRemList. Each first copies jsonObject.getIntValue("code") into a local named code and then compares it with 1. That local is used nowhere else, so the comparison can go straight into the if. The sibling withdrawals screen has the same pattern and gets the same treatment.

The bigger waste is in the list callback. Earlier in the success branch, the handler probably already holds the "data" object as dataJson and the records array as arr, since it uses them to decide the load-more state. After that it calls getJSONObject("data") again, then walks list → records again, serializes that, and parses it into RecommendBean objects. I'll have tvCode and tvRemGold read from dataJson, and parse the beans from arr. I still need to confirm that dataJson and arr are in scope at that point and refer to exactly the same nodes, "data" and its list.records. If they don't, the adapter could fill from the wrong array. I'm keeping the parse from a JSON string rather than changing the approach, so the bean mapping stays exactly the same.

The behaviour has to stay the same. recommendBeanList is cleared only when page is 1, so later pages append to it. The code and reward text are still rewritten on every page. notifyDataSetChanged and making lvView visible still follow the append, and the else path that shows the server's msg stays as it is. A test should feed a page-1 response and then a page-2 response. It should check that the list holds page 1's records followed by page 2's, that tvCode and tvRemGold show the values from the latest response, and that a response whose code is not 1 takes the error path without touching the list.